The survey history check matches URIs by substring, not as whole entries. A new survey whose URI is contained in an already-stored URI is wrongly treated as already seen. It is then never offered, and it is never added to history. Only exact URI matches should count.

The history in OASurveyCache is one string of URIs, each ending in ";". Both addToHistory and the method that stores SURVEY_URI decide membership with history.contains(uri.toString()). That is a substring test. If a stored entry has a new URI as its prefix, suffix or middle, the check succeeds. For example, a stored ".../survey/12" would match a new ".../survey/1". The shorter URI is then skipped in both places.

I will put the membership test in one private helper. It splits the history on ";" and checks for an exact element match with Arrays.asList(...).contains. Both call sites then share the same rule. The trailing ";" gives no trailing empty element, because split drops it. If history is empty, splitting it gives only an empty string, which never equals a real URI, so the existing isEmpty short-circuit still works. The Arrays import probably needs checking. A test should store a longer URI and confirm that a URI contained in it is still saved as SURVEY_URI and added to history. It should also confirm that an exact repeat is still rejected.